The site assessment report screen shows numbers that have nothing to do with the assessment being viewed. Its counters come from the user and WelriRa detail tables, so the totals, status, premium, note and customer figures belong to a different flow. The screen should instead show counts taken from the site assessment's own data: the applications of the selected equipment, and how many dressing assets and media materials are completed or submitted for that assessment. The WelriRa report link should also resolve the "site_assessment" address from the correct data source.

Right now `showCounts` fills ten labels for the current `saId`. Three of them (`j`, `j3`, `j4`) call `userDao().getTotalCount`. Three more come from `userDao` through `getSectorCount`, `getProductCount` and `getSpanCount`. The remaining four come from `welriRaDetailDao` through `getStatusCount`, `getPremiumCount`, `getNoteCount` and `getCustomerCount`. The labels and the `saId` parameter look right, but the queries behind them probably came over from the WelriRa screen. As a result the numbers describe users and WelriRa details, not the site assessment.

I will keep the method's shape and only change where each value comes from. Sales-side figures move to `salesDao`. The total uses `getTotalById` and still feeds `labelDate`, `labelType` and `labelRemarks`, so those three labels stay in step. The other sales figures use `getValueById`, `getFlagById` and `getCountById`. The status, premium, note and customer slots get the completed and submitted counts for dressing assets and media materials from `recordDao3`. I will update the doc comment so it names `getTotalById` and says what that total means.

I could fetch the total once and reuse it, but that would rework the assignment and is not needed for correctness. The WelriRa report button also has to change. Its URL should come from `regionDao().findByName("site_assessment").getUrlValue()` and no longer from the URL dao. I still need to check that a "site_assessment" row exists there, because the code calls `getUrlValue()` on the result straight away.

A test should seed records for two `saId` values and check that each label shows only the counts for its own id, with zero when an id has no rows. It should also check that the completed and submitted counts land in different labels and are not swapped.